The Room entity adapters extend a base class called androidx.room.h_2 and override methods named m() and s(). Callers use c() and p() to get and return the statement. With these names it is hard to see which method supplies the SQL, which binds an entity, and how the shared statement is handled. The adapters and their callers should use names that say what each method does, with behaviour unchanged.

Today DeleteEntityAdapter extends h_2. It overrides m() to return the delete SQL for its kind: 0 is alarm, 1 is timer, anything else is a world clock entry. It overrides s() to bind the key, and for an alarm that is bindLong(1, id). The other adapters, AlarmTimerInsertAdapter, AlarmUpdateAdapter and WorldClockInsertionAdapter, follow the same pattern. Callers such as AlarmWriteTask and DbCallable hold them as h_2 and call c(), s() and p(). I am giving the base class a readable name that matches its role, not leaving h_2 and only adding comments. It becomes an abstract EntityAdapter on top of SharedSQLiteStatement. It takes the database and an insert flag that it ignores, and declares bind(). The SQL method becomes createQuery(). acquire() and release() replace c() and p(), and probably come from SharedSQLiteStatement.

This is a rename only, so every subclass and every cast has to be updated in the same step. Otherwise the @Override annotations stop compiling. Any other subclasses or callers of h_2 still need a look. Tests should check that each kind still produces the same SQL text and binds the same positions. They should also check that release still runs when an insert throws.